The flower animation in the footer view has several faults. When the view is detached while a play is running, the bitmap is recycled under the drawing loop, so the play dies with an exception. If drawing fails part-way, the locked canvas is never posted back. The first flower is not drawn at full opacity as its comment claims. The flowers also drift away from their intended centres as they grow, because the scale moves their position too. Detaching should stop the play cleanly, and the flowers should fade and grow in place as intended.

Today `onDetachedFromWindow` recycles `mBitmapFlower` straight away. The drawing loop holds a lock on that bitmap while it draws, so a play still in progress tries to draw a recycled bitmap, throws, and only the catch and log keep things from going worse. Nothing tells the loop to stop. `mPlayIsStop` is a plain field read by the drawing thread, so even if it were set from the UI thread, the loop might not see the write promptly.

My plan is to make `mPlayIsStop` volatile, and to set it first thing in `onDetachedFromWindow`, calling `super.onDetachedFromWindow()` there too. Then I wrap the recycle in `synchronized (mBitmapFlower)`. Because the loop already locks the bitmap, the recycle now waits until a running play has released it. The loop checks the flag, so it should exit soon rather than block detach for long. The other option is to skip the lock and rely only on the flag. That still leaves a window where the loop is mid-draw when the recycle happens, so I keep both.

Inside the per-frame block, the canvas is locked and then `drawColor`, the flower loop and `drawBitmap` run before `unlockCanvasAndPost`. If any of these throws, the canvas stays locked and the surface is stuck. I am putting the drawing in a try with the unlock in finally. The early `return` on a null canvas sits before the try, so it never unlocks a canvas it did not get.

Two drawing bugs remain. The alpha is `256 * (COUNT_FLOWER - i) / COUNT_FLOWER`, so the first flower gets 256, which is outside the 0–255 range `Paint.setAlpha` accepts. Probably it ends up invisible or clamped rather than fully opaque. Using 255 gives 255, 204, 153, 102, 51, and I will fix the comment to match. The matrix translates and then calls `postScale(scale, scale)` about the origin, which scales the translation too and pushes larger flowers off centre. Passing `centerLeft, centerTop` as the pivot scales each flower about its own centre. A test should check that the first flower's alpha is 255, that a scaled flower's centre maps to (centerLeft, centerTop), and that detaching mid-play neither throws nor leaves the canvas locked.